Two static helpers in OpenSLSoundPool call into native code without the class-wide lock that every other native call takes. These are clearing a sound's stopping flag (called from the fade-out thread) and stopping a sound. They can therefore race with other pool operations. They should serialize the same way the rest do.

Today clearStopping calls pool.nativeSetStopping(soundId, false) directly. Its own doc comment admits it runs on the fade-out thread without the class lock. stopSound likewise calls pool.nativeStop(soundId) unguarded. The rest of the native calls are serialized on OpenSLSoundPool.class. So these two can interleave with a play, load or release running on another thread and touch native state mid-update. I will wrap each call in synchronized (OpenSLSoundPool.class). That matches the existing convention rather than adding a per-instance lock. A per-instance lock would not exclude callers that already hold the class lock.

The fade-out thread must not already hold the lock in a way that could deadlock. It must also not wait on something the main thread holds while that thread holds the class lock; this is worth a look. The doc comment needs updating to say the lock is now taken. A test should run clearStopping and stopSound concurrently with other pool calls and confirm no crash. It should also confirm that a later stop() still fades after clearStopping.